When a member asks to reserve a golf event, there is no way to say whether they want a caddie, so the club gets no caddie preference with the request. The request screen should offer a caddie on/off choice for golf events. The choice should travel with the reservation request as "Yes" or "No", so staff can arrange caddies without having to follow up with the member.

Today CalendarRequestActivity checks that a party size was entered. It then calls CalendarEvent.requestEventWithSize with the size, notes, event ID, selected confirmation and time. That method puts notes, confirmation and time_date into the request params and has nothing about a caddie. I will add a boolean parameter to requestEventWithSize and send it as "caddie" with the value "Yes" or "No". Resource choices are probably sent the same way, so the server gets one consistent form. The activity passes caddieSwitch.isChecked(). Any other callers of requestEventWithSize need a look so they still compile. The layout needs a caddie row (R.id.caddie) holding a switch (R.id.caddie_switch). That row should be visible for golf events. How the activity decides an event is golf still needs to be settled. For other events, probably hide the row and send "No" as long as the switch stays unchecked. The test server's calendar request handler should keep the caddie field so tests can read it.

The test loads the events for "main", picks "Golf Scramble" as CalendarEvent.currentEvent and opens the request screen. It checks that the caddie row is visible, turns the switch on, enters 4 for party size and taps request. It then waits until the server's calendar "requests" list has exactly one entry and checks that its caddie value is "Yes".